Copies of the cached properties lose the device mark and limit-tracking values. Setting the country code can crash when nothing has been loaded yet. Reading the app cache can crash when the preference store isn't available. I want copies to be complete and these calls to fail quietly instead of throwing.

The copy method in PropertiesCache carries over isProxy, isDebug, usb, gaid and gaidLimit, but it skips deviceMark and isLimitTracking. Any caller working on a copy sees those two as defaults. I'll copy both fields next to the others. setCountryCode locks on gaidLock even though it changes this.properties and saves it. That looks like the wrong lock: the properties state is probably meant to sit under propertiesLock. Also, if loadProperties leaves properties null, the assignment throws. I'll switch it to propertiesLock and return early on null. It's worth checking that other callers holding propertiesLock don't also take gaidLock in the opposite order.

The load path that reads CMP_CACHE_DATA calls norSp.getString without checking norSp, which may still be null before initialization. An early return matches how the method already returns when norProperties is set. Tests should check that a copy keeps deviceMark and isLimitTracking, that setCountryCode does nothing when properties can't load, and that loading with a null norSp doesn't throw.